Several screens carry confusing local and field names. This activity has locals called List that shadow the List type, and a date variable named newDate2 with no newDate beside it. Similar leftovers appear in other classes: a BasePopupWindow field named PopupWindow, and names like view1, options1, tmp and fie. The Javadoc on the periodic reload runnable also names the wrong lifecycle method as the place where it stops. I want clear names and an accurate comment so the code is easier to read and review. App behaviour must not change.

In this activity, both AsyncTask doInBackground methods declare a local named List, typed List<ShengChanRWBean> in one and List<FaTYSBean> in the other. Each is set to null, filled from JsonTools only when the JSON "status" is positive, and returned. Any exception leaves it null. Naming a variable after the generic type it holds compiles, but it reads badly and makes every later mention look like a type. The date helper builds newDate2 from nowDate plus dayAddNum days and formats it as yyyy-MM-dd. No first newDate exists, so the suffix is noise. The runnable's Javadoc says the reload repeats until removeCallbacks runs in onPause or onDestroy. Before I fix it, I'll confirm which lifecycle methods actually remove the callback; I expect onPause and onStop.

I'm doing a pure rename and not a restructure. The code does hint at one: both tasks could share a helper, and the date helpers in this activity and in RenWuTJ_Activity are near copies. That would widen the change beyond readability. I'm keeping each method's logic, arithmetic, formats and null-on-failure contract as they are. The lowercase list in doInBackground doesn't clash with the list parameter of onPostExecute, because they are separate method scopes. The same cleanup goes elsewhere. In TruckMapActivity the field shares the PopupWindow class's name, and it sits next to a real popupWindow field, so basePopupWindow removes real ambiguity. I'll also update its Javadoc so it no longer explains the confusing name. Other renames follow the same pattern: view1 to imageView, options1 to options, tmp to groupHolder, fie to uri.

No behaviour should change, so a successful build of every touched file is the first check. Any missed reference breaks compilation. A test worth keeping would pin the date helper's output for a known date and offset. It would also pin that both tasks return null for a non-positive status or malformed JSON, and a parsed list for a positive status.